When a new Parameter (or other component) is created through its section's component dialog, nothing tells the user it worked. A short confirmation such as "Created Parameter g" should appear once the dialog is confirmed, so users know the item was added.

Today the New flow in the component dialog takes the typed name and value, adds the entry to the model, and closes quietly. ComponentDialogTest already checks that "g" appears in the "p" section names and that its value is 9.81. There is no feedback unless the user goes and looks at the drawer list. I want a toast after a successful create, in the form "Created <section label> <name>". I'll build it from the section label the dialog already shows ("Parameter") and the entered name, rather than hard-coding it per section. That way every section gets the message for free.

The toast should fire only after the model accepts the entry, not when validation fails. In the test, right after the confirm step, I'll assert with ShadowToast.getTextOfLatestToast() that the text is exactly "Created Parameter g". I'll probably also check whether Edit and Delete should get similar messages, though this test pins down only the create wording.